The related-products loader logs errors and subscribes through unclear names (`a_2.a.d` and a method called `F`), so it is hard to read and maintain. It should use the project's standard Timber logging and plain RxJava `subscribe`, matching the other loggers and view models.

Right now `ProductRelatedLoader` fires the related-products request and attaches `RelatedProductCallback(item, listener)` through a call named `F`. Its nested `ErrorLogger`, which already implements `io.reactivex.functions.Consumer<Throwable>`, logs through `a_2.a.d(e)` from an import whose meaning is unclear. The behaviour is fine; the names are the problem. The other error loggers use the same `d` call for thrown errors, so I treat it as error-level and map it to `Timber.e`. The separate calls that only log debug messages, `h` and `m`, map to `Timber.d`.

I will change only names, not behaviour. The import becomes `timber.log.Timber`, `F` becomes `subscribe` with the same arguments in the same order, and `ErrorLogger` calls `Timber.e(e)`. The nullable `Throwable?` parameter still needs to be passed through cleanly. A test should check that a failed request still reaches `ErrorLogger` and is logged at error level, and that a successful one still reaches `RelatedProductCallback`.